The vestige-file scanning utility is hard to read and risky to maintain. It reaches the parsed config list in the shared soft cache through a bare number, 6, repeated in several places. Nothing says what that slot means or which other cached list might collide with it. The scan loops copy each config entry from a variable with the unclear name `v1`, and the map iterations carry casts that add nothing. Please make the cache slot self-describing and make the scan code read clearly. Nothing should change in how configs are cached, reloaded or scanned.

Today `getVestList`, `removeVestList`, `reloadData` and the tail of `initConfigData` all call `SoftCacheManager` with the literal key 6. That is how they get, remove or put the parsed `List<VestigeFileItem>`. The doc comment on `getVestList` even has to explain that "key 6 holds the parsed config list", because the number itself says nothing. If another part of the app picked 6 for a different list, or someone changed one of these call sites and missed the others, the cache would quietly hand back the wrong list or never be cleared. The fix I want is to refer to that slot by a named key on `SoftCacheManager`, `KEY_OPTIMI_VESTIGE`, in every place that touches it. The comment then points at the name instead of the number.

The important constraint is that the named key must resolve to exactly the same slot these calls used before. Other code may still read or clear this list by the literal 6. So I need to confirm the key exists on `SoftCacheManager` and equals 6, and look for other callers that use 6 so they can move to the name as well. All five call sites in this class have to switch together. A mismatch between put and get would make `getVestList` re-parse on every call, and `reloadData` would clear a slot nobody fills.

In the two scan methods, each config entry is read into `v1` and its fields are copied into a fresh `VestigeFileItem v`. Beside `v`, the name `v1` reads like a second scan result, but it is the shared cached config entry. I'll rename it to `config` so the copy-from-config, fill-in-result pattern is obvious. This matters because `v` is changed afterwards, for example with `fileSize` and the real `filePackage`. The original must stay untouched. Copying stays a field-by-field assignment. I'm only renaming, and the first scan copies `install` while the second copies `filterPathMap`, exactly as now.

The loops over `shareRubbishMap` and `shareVestigeMap` declare their iterators as `Iterator<Map.Entry<String, VestigeFileItem>>`, yet cast each `next()` result back to `Map.Entry<String, VestigeFileItem>`. The generic type already gives that, so the casts are noise and I'll drop them. The unchecked casts on `getListByKey` results stay, because that method probably returns an untyped list. The same kind of tidy-up is happening nearby: a cursor renamed in `GarbagePathDb`, a variable renamed in `SystemUtil`. This change follows that style.

Edge cases stay as they are. If the cache is empty, `getVestList` calls `initConfigData` and reads again. If the list is still null, callers get an empty, immutable list. An empty parse is still not cached, so the next call tries again. Synchronization on the instance is unchanged. `reloadData` is static, so it still clears the slot without that lock, and I am not changing that here.

A test should pin down that behaviour through the named key. After `initConfigData` with a non-empty config, `getListByKey` with the named key returns the list `getVestList` uses. `reloadData` empties and refills that same slot. An empty parse leaves the slot empty. A check that the named key equals the old literal would guard against drift. Scan results should be identical before and after the renames, including that the copied items don't change the cached config entries.